Sharing a link to Weibo breaks when the linked picture is not actually an image. The share never completes and the progress dialog stays on screen. Sharing also reuses a previous share's picture, or a stale saved copy, instead of the new one. After a WeChat share or a 769 result, the device info is posted to whatever callback URL the page supplied. Wanted: a bad picture ends the share and closes its progress; each share uses its own image; device info goes only to permitted hosts.

Today compressAndShareWeibo decodes the file at imagePath only when shareBitmap is still null. If an earlier share already set shareBitmap, the new file is ignored and the old picture goes out. If the file is not a decodable image, BitmapFactory.decodeFile returns null and the next shareBitmap.compress call fails. The test pins this down: a weibo link whose pic points at a page rather than an image must end with the latest dialog no longer showing. So I decode every time into a local, return early when it is null, and only then assign shareBitmap. The early return leaves the dialog to whatever dismisses it around this method, and I still need to confirm that path runs. I prefer this to keeping the cache plus a null check, because the cache is the reason pictures go stale. setLocalImage has a related problem. It swaps in a new bitmap while imageSaved may still describe the old one, so I reset imageSaved to false there before calling shareToPlatform.

The activity-result handler posts encodeDeviceToken output with postUrl to callbackUrl in two places: after a WeChat share succeeds, and for result code 769. Both are currently guarded only by a null check. I add an isAllowedHost(callbackUrl) condition to each, so device info goes only to permitted hosts. I still need to confirm how that host check decides.